The settings accessors for slots 5, 6 and 7 are named only by slot number, so code that reads look sensitivity, look inversion or the auto-aim level is hard to follow. They should have names that say what each setting means, and their behaviour and the saved settings format must not change.

Config stores eight bytes in settingBytes. getSetting5 returns slot 5 raw, getSetting6 reports whether slot 6 is non-zero, and getSetting7 returns slot 7. From the callers, slot 5 scales turn acceleration in Player.updateMovement and in PlayerDoll. Slot 6 flips the sign of the look direction. Slot 7 indexes lockAngles, so it must be 0..3, and aimAtTarget skips when it is 0. I am renaming them getLookSensitivity, isLookInverted and getAutoAimLevel. The boolean one gets an "is" prefix.

I considered named slot-index constants or an enum instead. A plain rename is smaller, though, and the byte layout and option.sav contents stay exactly as they are. Every caller needs updating: Player, PlayerDoll, and the comments that mention the old names, including the resetSettings javadoc. MenuSceneTest also calls getSetting5. Its assertions should use the new name and still expect 4 both after the menu taps and after reloading, which shows that persistence is unaffected.